ImageDiskCacheFactory does not compile. It extends Glide's DiskCache, which is an interface with no constructor taking a directory callback, and it refers to a DirectoryFactory type that the class cannot resolve. The factory should build Glide's LRU disk cache in the app's cache directory, with the given name and size limit, so image caching works again.

Right now ImageDiskCacheFactory declares that it extends com.bumptech.glide.load.engine.cache.DiskCache and calls super with an anonymous DirectoryFactory. DiskCache is probably the cache interface itself, not a factory base class, so neither the extends clause nor the super call can work. The constructors still make sense as a whole: a default name of "image_manager_disk_cache", a size of 262144000L, and a callback that resolves a directory under context.getCacheDir() and gives it the directory name. Glide's DiskLruCacheFactory takes exactly this pair, a CacheDirectoryGetter plus a size, so I'll extend that and implement DiskLruCacheFactory.CacheDirectoryGetter instead of writing my own DiskCache.Factory.

Implementing DiskCache.Factory by hand would mean rebuilding directory creation and DiskLruCacheWrapper setup, which the base class already does. I still need to check that the anonymous class's override method is named getCacheDirectory to match the interface. I also need to look at the edge case where getCacheDir() returns null, which the @Nullable getInternalDirectory presumably handles. Any GlideModule that installs this factory should need no change. A test should confirm that build() returns a non-null cache whose directory sits under the context cache dir and uses the given name.